The chat screen's helper functions and flow collectors, which now live outside the view model, no longer compile. They need to read and, in some cases, update state and dependencies that the view model keeps private: the current channel, the message collection, the message and pending-message flows, several use cases, and the saved state handle. Some of them also look these values up under different names than the view model uses, and they send actions through a differently named entry point. Make this state reachable under the names those callers expect so the screen builds and behaves as before, without changing chat behaviour.

ChatViewModel holds everything for one conversation: the SavedStateHandle, roughly twenty injected use cases, the current GroupChannel, the MessageCollection, the send-readiness flag canSend, and two MutableStateFlows for messages and pending messages. Most of this is private. Only connectUserUseCase, profileFlow, profileState, effect and send are reachable from outside. The screen's helpers and collectors have probably been moved into their own files or extension functions, and they now reference members that the class hides. Some use names the class never defined, such as authRepository, profileInfoUseCase, groupChannel, isChannelReady, currentProfileId and dispatch.

There are two kinds of mismatch, so I handle them differently. Where callers use the existing name and just need access, I remove the private modifier: savedStateHandle, the timestamp get and save use cases, sendFileMessageUseCase, deletePendingMessagesUseCase, unBlockProfileUseCase, queryChannelInfoUseCase, currentChannel, messageCollection, messagesFlow and pendingMessagesFlow. Where callers use a different name, I keep the original field and add read-only getters that forward to it. That way the constructor parameters and the class's own code keep their names and nothing inside the class has to change. For currentProfileId I forward to getCurrentProfileId(). The getter would clash on the JVM with that method's signature, so I give it an explicit @JvmName. dispatch becomes a thin alias for send, which already forwards to sendIntent, so both paths stay identical.

I could rename the private members to the callers' names instead. That would touch every internal use and widen the change. I could also make the aliases plain vals, but they would copy values at construction time and go stale. currentChannel and canSend change as the channel loads, so the aliases have to be getters that read live state. groupChannel and isChannelReady stay read-only. Anything that writes the channel goes through currentChannel, which is now a public var. messageHandler, canSend itself, channelFlow and connectionJob keep their current visibility, since nothing seems to need them.

Opening up currentChannel, messageCollection and the MutableStateFlows lets outside code mutate them. That shifts responsibility: onCleared and clearChatState still reset this state, but a collector could now write to it after clearing. I need to check that the moved helpers only write where the original in-class code did. I also need to check the other changed files for any further names they expect that are still private or missing.

A test should assert that groupChannel and isChannelReady track currentChannel and canSend after the channel is set. It should show that currentProfileId equals getCurrentProfileId(). It should show that dispatch delivers an action exactly as send does. A compile-level check that the screen's helpers build against the class would catch any remaining mismatches.